When a user taps an item in the recommendation list under a news video, the click is reported through a recommend-click handler on NewsActionHelper. That doesn't match how the rest of the module now reports this statistic. The video detail recommendation click should report its statistics through the review controller's statistics call, with the same arguments as today.

Today the click listener in NewsDetailsVideoHelper works out entrance and contentPosition from the NewsActivity. It then calls NewsActionHelper.getInstance().handleRecommendClick with the activity, model.redirect_url, realPosition + 1, the ACTION_CLICK action, model.author, entrance and contentPosition. Other callers of recommend statistics are moving to a postStatisticsInfo method. The H5 recommend adapter, for example, now calls postStatisticsInfo on NewsActionHelper. This path should report through NewsReviewController's postStatisticsInfo instead.

I'll keep the argument list identical so the reported data doesn't change: still one-based position, still the click action, same entrance and contentPosition. The only changes are the target class and method, plus an import of NewsReviewController. The NewsActionHelper import may become unused here, and that needs a check. I still need to confirm that NewsReviewController.postStatisticsInfo takes these seven parameters in this order. A test should check that a tap on the item at realPosition reports position realPosition + 1 with ACTION_CLICK and the activity's entrance and contentPosition.